Campaign fragments are wired with an AppTracker as their navigator dependency, but navigation is meant to go through the navigation layer's ActivityListener. The injector should supply an ActivityListener to BaseCampaignFragment so that campaign screens use the proper navigation contract and not the tracking class.

Right now CampaignFragmentInjector.injectNavigator takes an AppTracker from the core tracking package and assigns it to fragment.appTracker. The method is named as a navigator injector, yet its type is a tracking class, which pulls core tracking into a place that is really about navigation. I'll switch the parameter and the import to ActivityListener from the navigation package and update the javadoc to match. I'll keep the field and parameter name appTracker for now. Renaming it would touch BaseCampaignFragment and every place that reads the field, and that is a separate cleanup.

This only compiles if BaseCampaignFragment.appTracker is also declared as ActivityListener, so that field has to change as well. Its uses inside the fragment then need to call ActivityListener methods instead of AppTracker ones. The DI module or generated wiring that calls injectNavigator also has to provide an ActivityListener, probably the host activity. A test should check that injectNavigator stores the given ActivityListener instance on the fragment.